Screens that lay out seven stones, such as hard task 1 and group 12 of the four-stone screen, push the extra stone two layers up, where it can block the options corner. Up to eight stones should each start wholly on screen, off the level and clear of the button cubes.

The Stones class has six start spots around the middle of the board. Any stone beyond the sixth reuses a spot two layers higher. On seven-stone screens that raised stone probably lands over the options corner, so tapping there no longer opens the dialog. The old spots were also chosen only to avoid the button cubes and the ring's corners, not for every screen's layout. I could special-case the raised stones, but a flat table of eight spots fixes the cause more simply. I'll pick eight (x, y) pairs so that on every screen each stone lies wholly on screen, off the level and clear of the button cubes. Stacking two layers higher stays only for a ninth stone onward.

Moving the spots changes every stone's starting cells. EditTest's expected cell strings and drag offsets, and ShareTest's drags in buildTwoStoneTask, need new values so stones still land in the box. A new test should open hard task 1 and group 12 of the four-stone screen, tap the options corner and assert that the dialog shows.